The capture tests build the DataWedge scanner intent for a read in several places. ContenedorTest has its own private helper for it, and RecoleccionTest and MovimientosTest spell the same action and extras out inline. A change to how DataWedge delivers a read would need edits in each place. I want one shared way to simulate a scanner read across the capture tests.

ContenedorTest has a private static helper that returns an Intent with the "com.zalsafen.android.MovimientosActivity" action plus the DataWedge source and data_string extras. RecoleccionTest and MovimientosTest build that identical intent inline. All three extend CapturaBase, which already holds the shared scanning helpers such as escanea. So the natural home is CapturaBase, as a protected static method with the same signature. Then ContenedorTest keeps calling it unchanged, and its Intent import goes away.

Keeping the helper private in ContenedorTest and copying it into the others would just move the duplication around. In MovimientosTest the current code reuses one mutable intent and calls putExtra on it to change the code to E500. With a factory, it can build fresh intents for "D400" and "E500", which avoids relying on mutation. The test still checks resolveActivity and LAUNCH_SINGLE_TOP on a freshly built intent. The unused Intent imports in the subclasses should be dropped. The behaviour the tests check stays the same.